The composable lambdas call the composer through short, opaque method names such as W, g, i, e, R, o0 and Z. Nobody can tell at a glance which call checks for changes, reads or stores a remembered value, or skips a group, so reviewing and debugging recomposition is slow and error-prone. Calls should read with the descriptive Compose runtime names and behave exactly as now.

In ContentLambda2 the body runs under the guard composer.W(changed & 1, (changed & 0x11) != 16) and otherwise calls Z to skip. Inside, each of the seven values from 1 to 7 builds an invalid flag from g(callback), i(state) and e on index and value. That flag, or the slot still holding x50.a, decides whether a new ContentFactory2 is stored with o0 or the one from R is reused. I am renaming these to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The guard's arguments are reversed so the boolean comes first, as in the runtime signature. Both arguments are side-effect free, so evaluation order does not matter. Helper names like x50, rk1, ca.b and xx.X stay as they are; their meaning is still unclear, and they are a separate cleanup.

Three overloads need care. g on an object and e on an int both become changed, and h on a boolean in UiComponentsKt does too, so overload resolution must pick the right primitive form. The non-short-circuit | must stay so that every check still runs on each pass. The Composer interface and its implementations need the same renames, and the other lambdas must follow. These include start and end group calls such as f0 and r(false), g0 and v, and k becoming consume. I still have to check every remaining caller. A test should show that recomposing with unchanged arguments skips the body, and that the same ContentFactory2 instance is kept until callback, state or index changes.